The chip accessibility helper depends on members of `Chip` and on a chip-package drawable type that are not part of the Material Components public API. These include `c()`, the fields `d` and `g`, the static `a()`, the static rect `v`, and `f_2` with its `N` flag. The chip classes are moving onto the library's `Chip` and `ChipDrawable`, so the helper has to stop using those members. Accessibility must keep working the same way: the close icon is exposed as virtual view 1 when it is shown, with its content description, touch bounds and enabled state. Other ids get empty bounds.

Right now `ChipAccessibilityHelper` decides whether to list virtual view 1 in three steps. It calls `chip2.c()`, then reads the drawable from `chip2.d` as an `f_2` and checks its `N` flag, then requires `chip2.g` to be non-null. When it fills in node info for id 1, it takes the bounds from `Chip.a(chip2)`. For any other id it uses the static `Chip.v`. None of these exist on the library `Chip`, and the same move is happening in the font callback, outline provider and checked listener. So this helper has to be expressed in public calls too.

Each check maps onto a public accessor. The `c()` gate becomes "`getCloseIcon()` is not null". The drawable comes from `getChipDrawable()`, cast to `ChipDrawable`, and `isCloseIconVisible()` replaces `N`. The listener in `g` is private with no getter. The checked listener elsewhere reads a private field by reflection, and I could do the same here. Instead I'd use `isCloseIconEnabled()`, which keeps the helper free of reflection and field names. That is a looser check, because an enabled close icon with no click listener would still be listed. I'll say so in a comment.

For the bounds I'll add a small private helper. It asks the drawable for `getCloseIconTouchBounds` into a `RectF` and truncates the result to an int `Rect`. A null drawable yields an empty rect instead of crashing. `Chip.v` was probably an empty shared rect, so for other ids a fresh `new Rect()` should be equivalent. The older comment there still mentions `Chip.v` and is now stale. The import of `chip.f_2` goes away, and I need `Rect`, `RectF` and `ChipDrawable` instead.

A test should pin down four things. Virtual view 1 is listed only when the close icon exists, is visible and is enabled. Its bounds in parent equal the drawable's close-icon touch bounds. A chip with no drawable produces empty bounds without throwing. Any other id gets an empty description and empty bounds.